The loose-value converters in the chat list component turn raw lists, JSON arrays, JSON strings and maps into chat rows, targets and car data. They are private to their file, so the chat page and the new customer-service conversation page in other files cannot reuse them. Those pages need the same tolerant parsing, so that bad entries still yield default rows instead of failures. They should not need a second copy of it.

Today toChatRows accepts a List, a JSONArray or a JSON string, and it falls back to an empty list for anything else or for a string that fails to parse. toChatRow returns a ChatRow as is, or builds one from a map, or gives a default ChatRow, so one bad entry does not drop the whole list. toChatTarget and the extension toChatListCarData follow the same pattern with ChatTarget and ChatListCarData defaults. All four are private, which confines them to this file. The chat page and the service page both import them from the chat_list package, so they have to become visible there.

I'll widen them to internal rather than public. The callers live in the same module, and these helpers deal with untyped data, so they shouldn't become part of any wider API. Copying them into each page would let their fallback behaviour drift apart. Other private helpers, such as appendOssThumbStyle, stay as they are, since nothing outside needs them yet. The parsing logic itself does not change. A test should still check the edge cases: a malformed JSON string gives an empty list, a non-map element gives a default row, an existing ChatRow is returned unchanged, and non-map car input gives a default ChatListCarData.